Several Robolectric test classes each carry their own private helper that waits for the app's model to load its stations and then looks one up by id. The copies differ: some sleep in a loop, some idle the main looper, and they use different poll counts and intervals. This duplication makes the tests inconsistent and tedious to maintain. The wanted outcome is a single shared way for tests to get a loaded station by id, used by the now-playing, preroll, share-panel and player tests, so that every test waits for stations in the same way.

Today NpServiceTest has a private static station(int) helper. It polls App.ctx().model().getStations() up to 100 times, sleeping 100 ms while the list is empty, then returns the station with the matching id or throws an AssertionError. PrerollTest, SharePanelTest and PlayerImplTest each have their own version. PrerollTest idles the main looper through idleUntil. SharePanelTest sleeps 20 ms up to 200 times. PlayerImplTest has a jazz() hardwired to station 2, plus its own idleUntil and a playSegment helper. The behaviour is the same in intent but the timing is different in each copy, and any fix has to be made four times.

I'll move the lookup into a shared test-support class, Start, with a static station(int) method. I'll also move the looper-idling wait into MediaHost.idleUntil, which PlayerImplTest will call. A base test class is the other option, but these classes already have different setups. A static utility keeps each test's structure as it is and fits the existing HostAudio-style helpers in com.calravel. Start.station probably throws a checked exception, because PrerollTest's test methods now need `throws Exception`. NpServiceTest already declares it, so its callers only change from station(n) to Start.station(n). Its Station import can go once the local helper is gone, and Start gets imported.

Edge cases are mostly about waiting. The shared helper must wait long enough for the stations to load, whether they arrive on a background thread (the sleep-based copies) or on a main-looper post (the looper-idling copies). It probably needs to idle the looper as well as sleep, and that needs a look when writing it. It must still fail with a clear "no station" error for an unknown id rather than return null. NpServiceTest calls it repeatedly (for example Start.station(4) three times in a row), so repeated lookups must be cheap and return the same model objects. Otherwise setLiveSelectedStation and checkAndSwitch could see different instances.

No new tests are needed. The existing ones pin down the behaviour. The scheduled-feed test still expects the songs for stations 1, 5 and 7 and the switch between stations 4 and 6. The ICY test still expects "jazz-128.mp3" for station 2. If these pass unchanged using the shared lookup, and the preroll, share-panel and player tests pass too, the consolidation is correct. Other test files that still carry their own copy of the helper should probably be checked as well.